The Javadoc comments on the tests in DiaryListTest start with "Job 2:". The other feed test classes do the same with "Job 1", "Job 3" and "Job 4". These labels point to a numbering that nothing in the code explains, so a reader gains nothing from them. The comments should just describe what each test checks, and they should read the same way across all the test classes.

Three test methods in DiaryListTest carry comments that open with "Job 2:". They are friendsListOpensFromTheFeedAvatar, ownListByMonthAndPhotos and aLoadMoreThatFailsIsAskedAgain. The part after the prefix already says what each test checks: the feed avatar opens the friend's list; the own list is shown by month and a photo opens at its index; a failed load-more is asked for again. The prefix only ties the test to some outside grouping, and that grouping is probably no longer kept anywhere. So I drop the prefix and capitalise the first word of what is left, keeping the wording otherwise as it is. I don't rewrite the descriptions, because they already match the assertions.

The same prefixes appear in SquareTest ("Job 4"), ComposeTest ("Job 3") and FeedTest ("Job 1"), so they get the same cleanup. FeedTest's first comment reads "Job 1 and the more bar"; it becomes "The more bar". Only comments change here, not test code, so no new test is needed. The suite should still compile and pass unchanged. A search for "Job " across the test sources should afterwards come up empty.